Locale lookup should go back to reading the stored LOCALE setting directly. Messages, the language menu's initial selection and the window tests should all use that value, with no separate step that swaps in a default language. The language-switch test must still pick a language that differs from the stored one.

At present, Messages.getLocale() returns the configured locale only when LOCALES contains it, and otherwise returns DEFAULT_LOCALE. Messages.get, getStringArray and the varargs get call it, and so does the KMMenuBar radio selection. Once those callers read KModelerConfig.LOCALE.getValue() directly, the helper and the constant have no users left. WindowTest still refers to both. theChosenLanguageIsStoredAndItsTextsAreUsedAfterARestart picks the "other" language by comparing against Messages.getLocale(). It should compare against the stored value it already reads, which is what the switch is meant to move away from.

anUnknownLocaleShowsTheDefaultLanguage only checks the fallback: it expects DEFAULT_LOCALE texts and six entries for wizard.model.location.values when the locale is "xx_XX". That behaviour goes away, so the test goes too. Without the fallback, an unknown or null locale probably makes the map lookup in getStringArray return null, and KMMenuBar's equals call would fail on a null value. This case is no longer covered, and how it behaves still needs a look. The remaining test should confirm that the other language's texts appear after a restart and that the stored locale is restored in the finally block.